The product description label still checks bundle and web-exclusive status through standalone helper calls. The rest of the product screens have moved to extension-style accessors and renamed parameters. This label should use the same product model API so the code reads consistently and keeps compiling as the helpers go away.

ProductDescriptionLabel branches twice on the product. isBundle(prod) decides whether to render BundleLabel or ProductLabel, and isExcluWeb(prod) decides whether to show the web-exclusive text. Both are free functions that take the product as an argument. Elsewhere the code is settling on member-style access. The bundle sections already call mainProduct.isBundle(), and leadOffer.isMarketPlace is becoming a property instead of a call. Keeping the old helpers here would leave this file as the odd one out.

I'll switch to prod.isBundle(), which keeps function form as used elsewhere, and prod.isExcluWeb, which is property-style like isMarketPlace. The behavior should not change. Bundles still show the label of each component, and the web-exclusive row still depends on the same flag. I still need to check that the new accessors return exactly what the old helpers returned, especially for nullable fields. A UI test for a bundle product, a web-exclusive product and a plain product should confirm that the labels render as before.